The UI tests find and tap on-screen controls by their label in three different ways. TestSupport has press(), ProductSearchAndPageTest has its own labelled(), and RouterScanTest searches by text inline. These disagree on what they match. Taps in the shipping-address, product and router tests should all go through one shared way of finding the control a user would tap. It should work for text buttons and for described images, and fail clearly when nothing matches.

Today TestSupport.press collects views with findViewsWithText and keeps only those whose text exactly equals the label, casting each to TextView. It demands exactly one match and clicks it, and it cannot find an image button by its content description. ProductSearchAndPageTest.labelled walks the tree and returns the first clickable view whose text or content description matches. But it ignores visibility and returns null on a miss, so a caller gets a bare NullPointerException. RouterScanTest clicks the first findViewsWithText hit, which is a substring match. I'll make one labelled in TestSupport that returns the view so callers call performClick themselves. It reuses the recursive walk, adds an isShown check so hidden views don't match, and throws an AssertionError naming the label when nothing is found. I'm not keeping the exactly-one rule: the walk returns the first match, which suits the screens these tests drive.

Callers need updating too. The shipping-address test's three press calls become labelled(...).performClick(). The product test's package-level helper goes away, and a sibling test importing it from ProductSearchAndPageTest switches to TestSupport. RouterScanTest uses the helper instead of its ArrayList lookup, and unused ArrayList imports go. The existing flows (set default, delete with the confirm dialog, router nickname "完成") should still pass and exercise the new helper.